The sort comparator's kind 2 ordering depends on an index record type from the separate `order` package. That couples the comparator to an unrelated package. Kind 2 should compare by index using a record type local to the comparator's own area, with the same ordering as today.

Right now SortComparator imports order.IndexRecord only for case 2, which casts both arguments and returns the difference of their index fields. The class Javadoc also documents kind 2 as expecting IndexRecord. The other kinds use View, InfoRecord and int[]. To drop the dependency on the order package I'm switching case 2 to cast to SortRecord, which sits alongside the comparator so it needs no import. I'm removing the IndexRecord import and updating the Javadoc to match. The comparison stays a plain subtraction of index values, so ordering behaviour is unchanged. That includes its existing overflow risk with extreme values, which I'm not touching here.

Every caller that sorts with kind 2 has to hand in SortRecord instances now. Passing an IndexRecord would throw ClassCastException, so those call sites need a look. I also need to confirm that SortRecord exposes an accessible int index field. A test should sort a few SortRecords with kind 2 and check ascending index order.